The order pages under view/inland and order/ have no shared way to open an order's detail page. Each one needs to pass along whether it was started by a push and whether it follows a booking, and some need to close themselves afterwards or forward the page they came from and an overseas check-in count experiment version. Without a common way, these calls drift apart. A small set of helpers for this is wanted.

Right now this utility class ends with the city callback helpers and has nothing for the order detail page. Callers in view/inland and order/ need to hand the order bundle a push flag, a booking flag and the order id. The order bundle is reached through HotelOrderBusProxy.jumpToHotelOrderDetailWithSource, so I'm routing all the helpers through that proxy instead of having each page build its own intent. The basic helper passes an empty source. A second variant takes finishCurrent and closes the calling activity after the jump. A third passes the caller's source and an extra argument that reads "overseasCheckinNumEXPVersion=" followed by the version. I still need to confirm that the proxy has an overload taking that sixth string and that it parses this key=value form.

For edge cases: a null activity returns without doing anything, and the finishing variant only calls finish when the activity is non-null. A null source becomes an empty string. A null version becomes an empty string rather than a dangling "key=null". The call sites in the inland and order pages probably have to move to these helpers, and I need to check them. Tests should pin down four things: the null-activity no-op, that finish is called only when finishCurrent is true, the exact extra string built from the version, and that empty strings replace null inputs.